The linked-view lookup code calls its parameter `sourceEvent`, even though it receives a `SeriesView`, not an event. In the mammography finder the same confusion runs further. The candidate loop variable is `photo`, and the result list is `photos`. This misleads readers about what flows through these methods. Rename these things across the `LinkedViewLocator` interface and every implementation so the names describe a source view and its linked views. Behaviour must stay exactly as it is.

`LinkedViewLocator.findLinkedViews` takes a `SeriesView` and returns the views linked to it. The parameter is still called `sourceEvent` in the interface, in `NullLinkedViewProvider`, `InvertLinkedViewProvider`, `SelectionLinkedViewProvider` and in `LinkedViewFinder`. In `LinkedViewFinder`, the loop walks `va.getViewingAreaEvents()` and calls each element `photo`, collecting matches into `photos`. None of these are events or photos. They are series views, so the names make the filtering logic harder to follow than it needs to be.

I want `source` for the parameter everywhere, including the interface, so the contract and its implementations read the same. In `LinkedViewFinder` I want `candidate` for the loop element and `linkedViews` for the result. That matches what the method returns. The comment about a null input also says "event", so it should say "source". I'm leaving `va.getViewingAreaEvents()` alone. It belongs to another type, and renaming it would widen this into an API change with more callers to check. The same goes for anything else, like `isReferenceImage`.

This is purely a rename of local names and a parameter name. Java callers bind by position, so no call sites need to change. Behaviour has to stay identical: a null source or a source with no viewing area returns an empty list, views with empty datasets are skipped, and the reference/non-reference match still applies. Existing tests for `findLinkedViews` should pass unchanged. If any are missing, a test covering the null source, the empty-dataset skip and the reference-state filter would confirm nothing moved.